When the admin application's test context starts, its scheduled cron jobs are live and can fire on their own partway through a test. Tests that exercise those jobs already invoke the job methods directly, so a cron firing in the background only adds nondeterminism: data changing mid-test, flaky assertions, and runs that depend on timing. Every test built on the shared admin test base should run with the cron schedules inert, while the job beans stay available to call by hand.

AdminTestBase boots the full AdminApplication with MockMvc and a stub data file, so whatever scheduling the application configures probably comes up as in production. The crons registered there can trigger at any moment during a test and touch the same stubbed data the test is asserting on. The tests drive the jobs themselves, so automatic firing is never wanted in this context. Disabling scheduling globally, for example through a profile or property, would mean touching the application's configuration, and I would rather keep the fix inside the test base so every subclass inherits it without changes elsewhere.

My approach is a nested @TestConfiguration, imported on the base class, that supplies a TaskScheduler bean: a ConcurrentTaskScheduler whose schedule(Runnable, Trigger) override returns null without registering anything. Cron triggers go through that overload, so they never run, while the job beans and their methods remain injectable and callable. Fixed-rate or fixed-delay schedules use other overloads and would still run. If any exist they need a look, and this configuration would have to be widened. Returning null is fine as long as nothing dereferences the returned future, which I still need to confirm. Whether Spring's scheduling infrastructure actually picks up this bean also depends on how the application declares its scheduler, so that needs checking. A useful test lets the context sit idle past a cron boundary and asserts that no job side effects appear.